The search-results adapter for articles is called SearchResultAdapter2. The name says nothing about what it holds and suggests an earlier version still around. It should get a name that says it lists article search results, so readers of the click, holder and fragment code can see what it is.

In this ItemClickListener, onArticleClickPure casts this.target to ArticleHolder and this.data to SearchResultAdapter2. It then fetches the item at the holder's adapter position and treats it as an ISR0100. The adapter class extends FooterAdapter<ISR0000> and carries a keyword. It is built in InnerSearchResultFragment and passed into ArticleHolder (click code 4) and ArticleSimpleHolder (click code 5). The "2" suffix hides all of this. A plain rename to ArticleSearchResultAdapter is enough, with no behaviour change, and it is the least disruptive fix.

Here I only need to swap the import and the cast type. The same has to happen in the other ItemClickListener that handles case 5, in both holders' constructors and bind casts, in the comment in ArticleSimpleHolder, and in the fragment's field and constructor call. I'll grep for any leftover SearchResultAdapter2 references. A test should check that the project compiles and that tapping a search-result row still resolves the item without a ClassCastException.